HashUtils2 offers several differently named helpers that all do the same thing: fold one more field into a running hash with multiplier 31. Examples are combineListHash, combineStringHash, hashValueWithMultiplier and mixHash. Callers have to guess which one to use. Model hashCode methods, including PBAvailableSlotsTripAppModel's, should use one consistently named helper, and every hash value should stay the same.

In PBAvailableSlotsTripAppModel.hashCode, specialFeatures is folded in through HashUtils2.combineListHash with the running value and a multiplier of 31. Other classes do the same kind of step through differently named helpers, such as combineStringHash, hashValueWithMultiplier, hashListWithMultiplier and combineObject. The names suggest that lists, strings and objects need special handling, but each call has the same shape: value, seed, 31. I want every site to call one entry point, combineHash, so that the hash code reads uniformly.

Here I only rename the call. The seed expression, the multiplier and the way slotStatus, originalFromStopTime and slotArrivalStatus fold in afterwards all stay the same. I still need to confirm that combineHash handles a null specialFeatures exactly as combineListHash did, and that the other helpers it replaces compute the same value. A test should pin down that equal instances still hash equally and that the hash value matches the value computed before the rename.